The card list adapter's diff check for whether a row's contents changed is long and hard to read. It first requires the new card to be the very same object as the old one, then compares about a dozen fields that cannot differ once that holds. The check should be reduced to the identity test, with the same rebinding behaviour as today.

In the DiffUtil callback inside CardDataStreamAdapter, areItemsTheSame matches rows by card id. areContentsTheSame starts with `this === previousCards[oldItemPosition]` and then compares id, actor name, email and picture URL, app version, date, action and type labels, and the SummaryScreen and DetailScreen definitions. Because the identity test comes first in an `&&` chain, every later comparison runs only when both sides are one object, so each of them is trivially true. The identity test is also the rule the existing comment states: a row's view acts on the card it was bound with, so a card the pool replaced must be rebound even if its fields look equal.

I am keeping only the reference comparison and adding a note to the comment that the same object has the same fields. I am not dropping identity in favour of field equality. That would stop rows being rebound after the pool swaps in a new card object, and the view would keep acting on a stale card. The result of the check is unchanged for every input, so nothing else needs to change. A test should check two things: a replacement card with equal fields is reported as changed, and the identical object is reported as unchanged.